The settings injector still takes the client-info dependency as `ClientsRepository`. The method, the field it fills and the other feature injectors all call it client-info. The type should match that name so `SettingsPresenter` wiring stays consistent and compiles once the type is renamed project-wide.

Right now `SettingsInjector.injectClientInfoRepository` imports `app.client.ClientsRepository` and takes a parameter of that type. It assigns that parameter to `instance.clientInfoRepository`. The method name and the field already say "client info", so only the type is out of step. The repository type in `app.client` is being renamed to `ClientInfoRepository`. Once it is, the old import no longer resolves and this injector stops compiling.

The fix is to swap the import and the parameter type and leave the method name, parameter name and assignment alone. That keeps every call site working. Renaming the parameter from `clientsRepository` would be cosmetic only, so I skip it here to keep the change small. The same swap is needed in the other injectors: feedbacks, family, orders history, notifications, achievements, polls, bundle state, the balance-detail binder and `SettingsPresenterInjector` along with its comment. The field type on `SettingsPresenter` probably needs a look as well. A compile of the DI setup is the main check, plus a test that the injected instance lands in `clientInfoRepository`.